The achievement float dialog no longer builds against the rest of the app. It still uses the old stage model, the old end-only animator listener, the card layout's old view names, and older calls for the small-screen check, the HomeActivity check, the current analytics screen and opening the achievement detail. The dialog should work as before on the current APIs: same daily tag, claim button tint, shimmer, float animation, special-cover resizing, click-through to the detail screen and analytics. Nothing the user sees should change. Until then the achievement popup cannot ship.

The dialog takes an AchEntity and binds it into AchievementCardV3Binding. Daily stages get a morning, night or all-day tag image chosen by the parent's compatType. Other stages get a visible claim button tinted by the weekly checks and the style index. Special covers on phones are resized after layout. A shimmer and an endless float animation alternate between -5 and +5 every 1800ms. A click on the card root logs an event and opens the achievement detail, and an auto-show analytics event is sent. All of that logic is fine. What breaks is what it calls into: the model type, the listener base class, the binding field names and a handful of singleton-style accessors.

I mean to do a rename-level migration and not touch the logic. The constructor parameter becomes AchievementStage. AnimatorEndAdapter becomes the platform AnimatorListenerAdapter. The onAnimationEnd override already calls super and then starts the next leg with the direction flipped, so the alternation is unchanged. The card layout's generated fields are now claimButton, iconImage, shimmer and cardRoot in place of btnClaim, ivDailyBg, imgRoot and shadowRoot. The stage's max value is now read through getCurStageMaxValue(). The small-screen and HomeActivity checks move to the properties App.isSmallScreen and HomeActivity.isActive. The analytics source becomes ScreenTracker.currentScreen, and the detail is opened through AchievementDetailFragment.show with the same arguments, including the "ach_achieve_dlg" source.

I could wrap the new APIs in small local helpers named like the old ones, for example a private isSmallScreen(). That would keep the body of the dialog untouched. But it leaves a second name for the same check, and the sibling AchievementFloatDialog is already moving to the direct forms such as MemoryUtil.isLowEndDevice and the extension-style setAutoSizeRatioText. Calling the current APIs directly keeps the two dialogs consistent.

The rename has to be exact. The shimmer view is also the view whose start margin is adjusted and whose post{} defers adjustBackgroundSize. So every former imgRoot use must point at shimmer, including the margin changes in the large and medium layouts and the stopShimmerAnimation in dismiss. getCardRoot must return cardRoot, because the base popup probably relies on it for its card handling. iconImage takes over the daily-tag role. I need to check in the layout that this view really is the tag image and not some other icon, since a wrong mapping would still compile. resolveStage still does `entity as? AchStage`, and the detail launch still hard-casts `entity as AchStage`. With the parameter now typed AchievementStage, I need to check how AchStage relates to it. If it is not a subtype, the safe cast always yields null, so daily tags and descriptions quietly disappear, and the hard cast throws on click.

Other things to check: that the extension imports still resolve, that show() has the same parameter order as launch(), and that the removed model import is not used elsewhere in this file. The base-class chain (BaseAchPopup on top of the new overlay and popup-window bases) needs a look too, so that getActivityOrNull, dismiss and the layout hooks still line up with what this class overrides.

A test should pin down the visible behaviour. A daily stage shows the tag image with the right drawable for DAILY_NIGHT_FINISH and falls back to the all-day tag for other types. A non-daily stage shows the claim button with the tint for its style. Neither shimmer nor float runs on a small screen or while HomeActivity is active. The float animation re-arms itself with the opposite direction on end. Clicking the card opens the detail with the stage and "ach_achieve_dlg". dismiss stops the shimmer and clears the cover animation before the base dismiss runs.